The collage screen mixes up photos when templates change. After a photo is replaced, or after switching to a template with more cells than there are photos, the extra cells fill up with copies of photos already in the collage instead of staying empty. One existing test even expects such a duplicate. Also, if a gradient is picked and then a plain colour, the next template is built with the wrong background. Each photo should fill exactly one cell, a replaced photo should take the old one's place, and the last background chosen should carry over to the next template.

In the replace flow, the screen looks up the old photo's position in mSelectedImagesPathsList with indexOf. It then calls add at that index, which inserts the new path rather than overwriting the old one. After that, mSelectedImagesPathsListdummy.addAll copies the whole list in again. So after one replacement the path list holds the old photo as well as the new one, and the dummy list probably holds even more copies. When a template is built from that list, a cell that should be empty gets a leftover path. The existing replace-at-cell-two test shows this: it asserts cell(1) is red, but only cell(0) was ever red. That assertion pins the bug, so it must change to expect a null imagePath.

The fix I want is a real replacement. When indexOf finds the old path, set the new path at that index. Append only when it is not found (replaceIndex < 0). The blanket addAll into the dummy list also has to stop duplicating entries, so both lists stay one entry per photo. The background bug is separate. Choosing a colour after a gradient has to become the background the next template uses. I still need to check where the template rebuild reads its background from, and make sure the colour choice replaces the remembered gradient there.

The tests should pin down four things. After the plain template switch, cell(2) has a null imagePath. After a replacement, switching to a template with a third cell leaves that cell empty. The replace-at-cell-two test asserts cell(1) is empty instead of red. Finally, after picking gradient 1 and then colour 3 and switching to template 1, the background is a ColorDrawable whose colour matches background_colors[3] as resolved through getResources().getColor.